The shop home screen has stopped compiling against the current `Lesson` model and the shared list adapter base. The sample data builders for progression, other lessons, purchased lessons and collected lessons still fill each lesson through Java-style `setX(...)` calls. The pair adapter near the bottom of the file still assigns its backing list directly. Neither form is accepted any more. The screen should build again and show exactly the same demo lessons as before: same authors, titles, counts, prices, covers, and the same progression, purchase and collect state.

Each of the four demo-data functions in `ShopHomeActivity` builds one `Lesson` and fills it field by field: `setId(0)`, `setAuthor(...)`, `setTitle("Harry Potter")`, `setCount(100)`, `setOriginPrice(20.0)`, `setNowPrice(10.0)`, `setPurchaseCount(20)` and `setCover(...)`. Depending on the function, it also calls `setDescription` or `setMylearnCount`. Mixed in with these are three calls that are not plain field setters: `setProgression()`, `setPurchase()` and `setCollect()`. They take no argument and probably switch the lesson into a display mode. Further down, the adapter that groups lessons into pairs ends by assigning `list = pairs`.

These call sites no longer fit the types they talk to. `Lesson` probably now exposes its fields as Kotlin properties. Kotlin does not let Kotlin callers invoke a property's setter by its JVM name, so `setId(...)` and the similar calls fail to resolve. The fix is to assign the properties directly: `lesson.id = 0`, `lesson.author = ...`, and so on. Keeping the old setter names would need hand-written wrapper methods on the model, which only duplicate what property access already gives.

The three mode methods are real functions, so they stay as calls. I keep them at the same point in each sequence. If one of them touches other fields, the field order must not change, or the demo state could shift.

The `list = pairs` assignment likely fails because the adapter base now exposes its data through a `setList` function rather than an assignable `list` property. Another possibility is that the property is read-only or has narrower visibility from the subclass. Either way, calling `setList(pairs)` goes through whatever the base class does when data is replaced, such as notifying the view. `ParentLessonActivity` needs the same treatment for `videoPairs`, so I make both changes together.

Types are the main risk. The literals should fit: `0` and `100` are compile-time constants, so they also convert if a field has become `Long`. `20.0` and `10.0` match `Double` prices. A plain `Int` variable is different: it does not widen on its own. That is why `LessonDetailActivity` needs `it.toLong()` for `commenId`. The same shift shows up in price formatting elsewhere, where `money` is now called as a plain function rather than an extension on `Double`. None of that formatting happens in this file, so nothing further is needed here. I should still look for any other `Lesson` setter calls or `list =` assignments in the project that would break the same way.

A test should check that the project compiles. It should then check that each of the four data builders yields a single lesson with the expected values. That means id 0, the right author string for each section, title "Harry Potter", count 100, original price 20.0, current price 10.0, purchase count 20 and the expected cover URL. It should also check `mylearnCount` of 20 and description "The magic of growing up" where they apply, and that the progression, purchase and collect modes are still set. For the pair adapter, the test should feed an odd and an even number of lessons. It should then confirm that the pairs reach the adapter after `setList` and that the row count matches.